Saving a shared note's image to the gallery opens an HTTP connection that is never released. The input stream stays open, and the connection is never disconnected, whether the download succeeds, gets a bad status, or fails to decode. Repeated saves leak connections. The connection and stream should be cleaned up on every path.

Right now `downloadImageToGallery` opens an `HttpURLConnection` to the redirected image URL. It throws an `IOException` if `responseCode` isn't `HTTP_OK`, then passes `connection.inputStream` straight to `BitmapFactory.decodeStream`. Nothing closes that stream or calls `disconnect()`. On the error throw, the decode-failure throw, and the success path, the socket and stream stay open until garbage collection, which is probably what causes the resource leak.

I'll wrap the status check and the decode in a `try` whose `finally` calls `connection.disconnect()`, and make that try an expression so `bitmap` is still available afterwards. I'll read the stream with `use` so it closes even if decoding throws. Everything after fetching can stay outside the try: once the bitmap is decoded, the gallery save no longer needs the connection, so it is released before the save. The behaviour to pin down is that a non-200 status and a null decode still throw the same `IOException` messages, and that `disconnect()` runs in both cases and on success.